FeatureInfo keeps its extracted feature.xml file in a private field with a misspelled name (missing "a"), and there are stray doubled semicolons in FeatureInfo and FeatureXmlHandler. These make the code harder to read and search. Tidy them without changing any behaviour.

Today FeatureInfo stores the result of extractFile(bundleFile) in a private final field spelled fetureXmlFile, and getFeatureXml() returns it. The typo makes the field awkward to find when searching for "feature". Separately, the constructor has a harmless double semicolon after creating includedFeatures. FeatureXmlHandler has the same slip after reading the included feature's id attribute. None of these affect behaviour; they are just noise.

I'll rename the field to featureXmlFile in its declaration, the constructor and getFeatureXml(). I'll also drop the extra semicolons. The field is private, so callers only reach it through getFeatureXml(). That method name stays the same, so no other code should need to change, though a quick search for the old spelling is worth doing. The rename must keep the assignment after tempDir, as the existing comment explains. No new test is needed, because behaviour doesn't change; compiling and running the existing suite is enough.